The note dialogs do not share one helper for their fragment arguments or for handling a clicked view. DeleteNoteDialog uses ArgumentDelegate and handleUndoAction, while other dialogs and bindings use their own helpers. We want all of them to go through the same shared argument delegate and clicked-view handler, so behaviour stays consistent and there is one place to change.

DeleteNoteDialog keeps mTimeStamp and mMessage in fragment arguments through ArgumentDelegate from app.notes.core. In the Snackbar undo action, it restores the note through noteDao.insertNote inside a coroutine and then passes the clicked view to handleUndoAction from common.utils.android.ui.view. ViewerNoteDialog and the data-binding classes are moving to FragmentArgumentDelegate in app.notes.ui and to handleClickedView in app.shared.ui.view.util. This dialog should follow, or it stays tied to the old helpers.

The change here is only a swap of imports and names. The two properties keep their types, Long and String, and handleClickedView gets the same view argument. I still need to check two things: that FragmentArgumentDelegate saves and reads under the same keys as the old delegate, so argument bundles already written still resolve, and that handleClickedView does what handleUndoAction did after the restore. A test should show a note that is deleted and then undone is inserted again, and that the dialog reads its timestamp and message arguments.